In the receive task list, some rows show a corner tag or an action button that does not belong to them. Task types other than 1, 4 and 5 should have no tag, and task statuses other than 2, 3 and 4 should have no "接收"/"执行" button. Today these rows can show leftover labels from other rows while scrolling, which misleads users about what they can do.

In ReceiveAdapter's convert, the SlantedTextView stTag gets its colour and text only inside the `when (item.taskType)` branches for 1, 4 and 5. tvHandler gets its text and drawable only for taskStatus 2, 3 and 4. Nothing happens for any other value. Since RecyclerView reuses holders, a row bound after a type‑1 or status‑2 item keeps that tag or button even when its own type or status matches no branch. The views are never cleared, so stale content stays.

I'll add an `else` branch to each `when` that sets the view to View.GONE. I also have to set both views back to View.VISIBLE at the top of every bind. Without that, a holder once hidden would stay hidden after being reused for a valid type or status. I prefer this to blanking the text because a blank SlantedTextView would still draw its slanted background, and a blank tvHandler would still be tappable and keep its old drawable. GONE removes both.

The click listener is left as it is. While the button is GONE it can't be tapped, so the listener's own status check doesn't matter for those rows. I'll update the comments to say other values now hide the views. A test should bind one holder in turn with a type‑1 item, then an unmatched type, then type 1 again. It should check that stTag goes visible, gone, visible. The same sequence should be checked for tvHandler using status 2, an unmatched status, then 3.